Every storage class names the same operations differently. To build a prefixed file name, one store uses withPrefix, another filePathRoot, another prefixedFileName. Reading the bundled raw resource is loadMapData, loadFromRaw, loadCongestions or loadHomeItems depending on the store, and saving and seeding vary the same way. Callers have to remember which store uses which name, and the stores are hard to compare side by side. All stores should use one shared vocabulary for these operations, and their behaviour should stay exactly as it is.

The map store has withPrefix to build a name, loadMapData to read the bundled spots resource, saveMapData to write the map, spots, categories, overlays and areas files, and seedIfMissing to write everything when the prefixed spots.json does not exist. The other stores do the same jobs under other names. The duplication is only in naming; the prefix rule is the same everywhere: prefix, underscore, base name, or the bare base name when the prefix is null.

I'm settling on fileName, loadBundled, save and storeBundled across all stores. loadBundled says what the method actually reads, which the old names hid, since none of them reads saved files back. storeBundled matches what the seed step does. I'm also renaming MapStateData.fromResource to fromResponse here, matching the fromResponse used by Media and Notice. HomeStore still calls HomeItem.fromResource, so that rename is probably not applied to every model. A shared interface or base class is one option the common shape suggests, but the load return types differ (a List, an ArrayList, LocalizableStrings, MapStateData), so plain renames are the smaller step for now. The comments that mention old method names need updating too, such as the one saying save writes spots.json after map.json.

The logic stays the same. storeBundled still checks only spots.json, so if the write fails partway, the next call rewrites every file. Every caller of the old names, and MapStateData, have to be updated, and a project-wide search is needed to catch stragglers. A test should pin down that fileName gives "a_spots.json" for prefix "a" and "spots.json" for a null prefix, and that storeBundled writes nothing when spots.json already exists.